ServiceTitleItem still reads the login state through the old static LoginHelper in common.utils.account. The login check now lives in the gear login helper. The title-type decision should read login state from that single source, so the "not logged in" title matches the rest of the app.

Right now getTitleType calls the static LoginHelper.isLoggedIn() from com.didi.carmate.common.utils.account. When that returns false it gives TITLE_NO_LOGIN. Otherwise it goes on to check getCarAddedNum() and pick the car-related title types. Other code around this is moving off the old common utility names: the float-ad helper now uses DensityUtils, TraceUtil and SafeClickListener. The login helper is moving the same way, to com.didi.carmate.gear.login.LoginHelper, which is reached through getInstance() and not a static call.

So I swap the import and call LoginHelper.getInstance().isLoggedIn(). The branch logic stays exactly as it is, and only the source of the login flag changes. I should check that the gear LoginHelper's getInstance() is ready wherever getTitleType runs, because a singleton that isn't set up could return a different answer than the old static call did. Other callers of the old helper probably need the same move. A test should check that a logged-out state still gives TITLE_NO_LOGIN, and that a logged-in state with zero cars added still takes the getCarAddedNum() == 0 path.